When the single retry of the find-target request gets a null reply, the service returns silently and the listener never hears back. Callers can then wait forever. The retry's null case should report an error to the listener, the same way a null first attempt does.

Right now, when the first attempt comes back null, it is reported as an error. The retry instead calls retrieveGetString with the same path and parameters, and if that returns null it just returns. The existing comment admits this: no callback fires at all. As a result, a caller relying on the listener gets neither onSuccess nor onError, so anything waiting on the result hangs. That comes from the inconsistency in this branch, not from the network.

The fix should copy the first-attempt handling instead of inventing a new path. I build a ParametersOut.SimplifiedMessage with message "ERROR", set it on p_mapOut, call this.listener.onError with an Error built from its message code and text, and then return. I'll also reword the comment so it matches. Because the retry stays at exactly one, a second null now ends in one error callback and no loop. A test should mock retrieveGetString to return null twice and check that onError fires exactly once and that p_mapOut holds "ERROR".